When every favourite bus stop is removed, the favourites screen keeps showing the old arrival list instead of clearing it and showing the education page. A failure while loading arrivals is also not flagged as an error. The screen should reflect an empty favourites state and report load failures.

The background loader builds arrivalGroups only when stop IDs are saved. When none are, it returns true but leaves arrivalGroups at its previous value, so updateList can pick the stale list over the education page. In the no-stop branch of updateList, the web view is made visible and the education page is loaded, but favListView keeps its old adapter, so old rows may stay on screen alongside it. The catch block also swallows the Throwable silently: it returns false without setting hasError, so the UI probably cannot tell a failure from an empty result.

I'll set arrivalGroups to null in the no-stops branch and refresh the comment to match. I'll clear the list with a null adapter, casting it to BusArrivalExpandableAdapter so the call resolves to the expandable overload. I'll set hasError in the catch. A test should remove the last favourite after the list has loaded and check that the list empties and the education page appears. It should also check that an exception during loading sets hasError.